In the news headline web view, pressing any key, even volume up, closes the activity. Only the back key should close it. Other keys should keep their normal behaviour without the user losing the article they are reading.

In NewsHeadlineWebView's onKeyDown, the else branch builds an Intent that is never started and then calls finish() unconditionally before delegating to super.onKeyDown. Any key that reaches that branch therefore finishes the activity. A volume press closes the article, which is clearly not intended. The smallest fix is to call finish() only when keyCode is KEYCODE_BACK and still pass every key on to super. Restructuring the branch or starting the unused intent is tempting, but it would change the return value and behaviour for back. I also update the comment so it no longer says "the activity just finishes".

In NewsTest, after the page-finished assertions, the test should dispatch a down/up pair for volume up and then for back. It should check that the activity is not finishing before each key and is finishing once back has been sent.